The Robolectric tests each carry their own copy of a "let the main looper and background work run until a condition holds" loop, each with different step sizes and time caps. I want one shared wait every test uses, so timing behaves consistently. The playlist test should use it too.

In VideoPlayListActivityTest I currently spin by hand until the playlist's RecyclerView adapter reports items. The loop runs up to 250 times. Each pass idles the main looper for 20 ms of shadow time and then sleeps the real thread 20 ms. That is the same pattern CodeSignIn, BookScreens, PhoneLogin, VideoAlbumActivityTest and PlayerHarness each define for themselves, with differing counts (200, 250, 300, 750), steps and caps. Some also do a trailing idle and some don't. The duplication makes the tests disagree about how long the app's background requests get, and it is easy for one copy to drift.

Since this test already extends AppHarness, I use the harness-level waitFor instead of a private loop. Its exact limits live in the harness and probably still need a check. The test waits until the item count is non-zero, then asserts exactly 2, matching playlist 102. The now-unused shadowOf, Looper and Duration imports go. If the wait times out, the assertEquals still reports the real count rather than hanging.